The account editor's fields are named for things they do not hold. The state called host holds the display name, port holds the SIP username, username holds the password, password holds the show/hide flag, transport holds the port, and tlsEnabled holds the preferred codec. The cancel and save callbacks are called ptimeSelector and codecPicker, and the field labels are misnamed the same way. SaveAccountAction has to carry a comment translating the names. Anyone changing the form can easily wire the wrong value. Every name should say what it holds, and the editor must behave exactly as it does now.

Today SipAccountEditor builds the form from six text-field states, and their names disagree with their contents. The first field is read from hostState and labelled with SipAccountLabels.hostLabel, but that label is ScreenContentLambda kind 4, the display name. portState feeds the username field. usernameState feeds the password field, which has the visibility toggle. passwordState is really the Boolean that picks between noTransformation and PasswordTransform. transportState is the port, and tlsEnabledState is the codec that the picker button and dropdown read. The constructor's onSave argument is stored as codecPicker, and the cancel callback sits in ptimeSelector. Part of SaveAccountAction's doc comment exists only to map these names back to their real meaning.

The cause is plain mislabelling, so the fix is to rename without changing behaviour. I considered two lighter options: adding comments in the editor, or renaming only the label constants. Either would leave the editor and SaveAccountAction speaking different vocabularies, and the translation comment would have to live on. So I am renaming every field in place. The states become displayNameState, usernameState, passwordState, passwordVisibleState, domainState, proxyState, portState and codecState, and the callbacks become onCancel and onSave. The constructor takes its arguments in that order. In SipAccountLabels I rename the constants to displayNameLabel, usernameLabel, passwordLabel and portLabel, and keep their ids and kinds as they are.

What must not move is the order of composition. The editor notes that each callback is remembered once and read back from slots in call order, so the fields must be emitted in the same sequence as now. That sequence is display name, username, password, domain, proxy, port, then the codec picker and the buttons. Each StateUpdater must also keep the index it has today: 0 for display name, 1 for username, 2 for password, and 5 for port. The keyboard setting 123 stays on the username and port fields, as it does now, and its comment should name those two fields. The rememberLambda keys 611355109, 1105213564 and -2091108055 stay as they are. VisibilityToggleContent, SelectionContent and MenuContent receive the same MutableValue objects as before, just under new names.

The call to SaveAccountAction deserves care, because its constructor parameters are being renamed at the same time. Today the editor passes portState, usernameState, domainState, hostState, proxyState, transportState, codecs and tlsEnabledState. SaveAccountAction stores these as username, password, domain, display name, proxy, port, codecs and codec. After the rename the editor passes usernameState, passwordState, domainState, displayNameState, proxyState, portState, codecsState and codecState into parameters with matching names. The positions are unchanged, so each value lands in the same SaveAccountAction field as before, and the translation comment there can go. The composer.changed checks now watch onSave and account, the same two objects as before.

Other code probably builds SipAccountEditor positionally. I still need to check each construction site to make sure the arguments line up with the new parameter meanings. Any reference to the old SipAccountLabels names elsewhere will fail to compile, which makes those references easy to find. The internals of StateUpdater and the comment listing its indices by field still need a look.

A test should fill every field with a distinct value and press Save. It should then assert that the resulting SipAccount has the right username, password, domain, display name, proxy, port and preferred codec. It should also check that nothing is saved when the username, password or domain is blank, that toggling visibility switches only the password field's masking, and that Cancel invokes onCancel.